The CUtils helpers that show and hide overlay windows are misspelled as "Overay", and so are the debug log tags they print. Please fix the spelling so the names match the OnShowOverlay/OnHideOverlay callbacks that use them, and so log searches for "Overlay" find these entries.

Right now CUtils has setHideOveray and setShowOveray. Each one checks Build.VERSION.SDK_INT against VERSION_CODES.S and then calls setHideOverlayWindows on the activity's window with true or false. Each also logs its own misspelled name through CUtils.LOGD. The behaviour is correct. The only problem is the typo, which makes the helpers hard to find and stands out next to the correctly spelled OnShowOverlay and OnHideOverlay in MainActivity. I'm renaming both methods outright rather than keeping the old names as deprecated aliases. They are static helpers, probably used only inside the app, so a clean rename is simpler.

The SDK guard and the window call stay exactly the same. I'll update the LOGD strings too, so the logs match the new names. MainActivity's two overrides need to call the new names. I still need to check the rest of the project for other callers, because any I miss will stop compiling. A test only needs to confirm that the build succeeds and that the overlay toggling on API S and above works as before.